The album service's abstract signatures don't match what the implementation overrides. pickAlbum and uploadImages use nullable-element read-only lists, but the implementation uses mutable lists with non-null elements. The mismatch keeps the override from compiling. The contract should use one consistent list type.

LocationAlbumService declares two methods. pickAlbum takes a FlyCallback of List<AlbumImageAsset?>?. uploadImages takes List<String?>? and a callback of List<String?>?. MediaServiceImpl overrides them with List<AlbumImageAsset> and MutableList<String> and non-null elements. Kotlin generics are invariant here, so those overrides don't match the abstract signatures. The generated Java BizChannelHandler also traffics in List<AlbumImageAsset> and List<String>, so non-null elements are the natural shape. I'll change the base class to MutableList with non-null elements, wrapped in a nullable callback payload. Then I'll update MediaServiceImpl's callback type parameters to the same nullable MutableList form. Loosening the implementation back to nullable elements would push pointless null checks onto every consumer.

Other subclasses or callers of LocationAlbumService probably exist and need a look, because any that pass nullable elements will stop compiling. The test I care about is mostly that it compiles. Beyond that, a test should check that the implementation still delivers its empty list through the callback for both methods.